In examActivity2, the switch that highlights the selected answer button writes each case label in parentheses, such as case (0), case (1) and so on. This is legal but unusual, and it does not match the plain style wanted across the activities. The labels should read plainly as 0 to 3, with the behaviour left exactly as it is.

Inside the dialog click handler, the switch on `which` picks one of four cases. Each case sets the chosen button (btn1 to btn4) to holo_red_light and resets the other three to R.color.buttonBackround, then breaks. The parentheses around the label constants change nothing at compile time, because a parenthesized integer literal is still a constant expression. They are only visual noise and make the code look as if an expression were being computed. This cleanup goes with others in the same pass: a named Gravity.CENTER in place of the magic 17 in explainTuzrani, and loop variables scoped inside the for in postExamKolel.

I am only removing the parentheses. I am not folding the four nearly identical branches into a loop or an array of buttons. That refactor might be worth doing, but it carries behavioural risk and doesn't belong in a cosmetic pass. Nothing else depends on how a label is spelled, so no other code needs to change. Each case keeps its body and its break, so no fall-through appears. A test can stay simple: choosing index 0 to 3 in the dialog should turn the matching button red and reset the other three.